On the sign-off screen, tapping the "sign off line" or "select receiver" button can crash the activity when the approval data has no pages or checklist, or is not there at all. Tapping either button in that state should quietly do nothing, not crash.

The click handler for btn_sign_off_line tests approvalData.pages with a single ampersand. That is a non-short-circuit boolean AND in Java, so pages.size() still runs when pages is null, and that throws a NullPointerException. The comment says approvalData starts as the empty FormBundle made in initView and is only replaced by task 6001 from onResume. Until that task finishes, pages may well be null. The receiver button already uses && for its checklist check. Neither branch guards approvalData itself, though. I'd rather not depend on the task result never setting it to null, and that still needs a look.

The fix is to use && in the pages check and to put an approvalData != null guard at the front of both conditions. Then each button just falls through when its data is missing. The opening of SignOffLine and the receiver dialog stay as they are when there is data. A test should click each button with approvalData null, with its list null, and with its list empty, and expect no crash and no new activity or dialog. With a non-empty list, the click should still go through.